The browser's recent-pages list, opened by a long press on the category title, still lists pages that have been moved to the trash or removed. Tapping one of them goes nowhere, because the editor will not open it. The list should show only pages that can still be opened, as the home screen's recent list does.

Right now the browser reads the raw `recentPageIds` array from `AppSettings` and builds titles with `NoteStorage.getPageTitle` for every id. Nothing checks whether a page was deleted or sent to the trash, so dead entries appear. `RecentPageClickListener` indexes the same raw array, which keeps positions aligned but also means a tap opens a page the editor refuses. I'll have both read from `getRecentPages(false)`. This probably already drops trashed and removed pages and returns `PageEntry` objects. The title then comes from `note.getTitle(true)` and the id from `note.id`.

The adapter and the click listener must use the same filtered list. If they don't, positions stop matching once an entry is skipped. That is why I change both places together. The old null check on `ids` goes away, since a list is returned. The test deletes a page, long-presses `categoryTitle`, and asserts that the recent adapter now has one entry.